When a user taps the discovery banner and lands on its course page, a link in that page that points to a different site should open in the phone's browser, not inside the app's web view. The same should hold on pages the course page opens, such as a talk page opened from the banner. Same-site links should keep loading in place. Otherwise users end up stuck browsing unrelated sites inside the in-app view.

The test class already covers tapping the banner in the discovery view pager and reaching CourseActivity, plus moving on to chapter pages. Navigation inside the CourseActivity web view (course_bag_web) is not pinned down yet. I want a test for the whole flow. A link on the same host as the loaded page, such as a second page under the ad path, goes through shouldOverrideUrlLoading and becomes the last loaded URL. A link to another host leaves the last loaded URL as it was and starts an activity carrying that address. I also reach VideoesActivity by calling the page's appJSContext bridge, openBannerUrl, with a title and a URL. There I check that a foreign link starts an ACTION_VIEW intent with the right data string, so the hand-off is a real browser intent and not another in-app screen.

The production side probably needs a web view client in both activities that compares the requested host with the current page's host. It should call loadUrl for a match and otherwise fire ACTION_VIEW. I still need to look at how each activity sets up its client today and whether VideoesActivity reuses the course_bag_web layout, which the test assumes. Schemes and hosts that don't parse are edge cases worth checking in that comparison.